The test methods in NotificationTest carry prefixes such as "f09_" and "f10_" in their names. Examples are f10_startedOfficialNotificationsAreListedNewestFirst and f09_aNewFollowerShowsAsAnUnreadNotification. The prefixes add noise to test reports and make the names harder to read. They also suggest that the tests depend on execution order or belong to some grouping, and neither is true from the tests themselves. The names should describe only the behaviour under test, so the report reads as plain sentences and the methods match the style of the other tests.

Several test methods in NotificationTest start with "f09_" or "f10_". The rest of each name is already a readable sentence, such as aPostedMealsPointsReadAsTheBonutsGot or commentsOnMyPhotoSayWhoCommented. What the prefixes mean is unclear. Each test I can see sets up its own state, calling Launcher.user("Mia") and, in some, creating Bob through TestUsers.other, so none of them relies on running after another. The prefixes probably carry no meaning at run time.

I'll strip the prefix from the five affected methods and leave the bodies alone. The prefix could be read as an ordering key, for example with a name-ascending method sorter. I should check whether the class has such an annotation before I rename. If it does, dropping the prefixes changes the order, which is acceptable only because each test builds its own data. I won't add an ordering annotation; independent tests are the point.

Renaming can cause collisions. Four methods currently share the "f09_" prefix but have different suffixes, so the new names stay distinct. I still need to confirm that no other method in the class already uses one of the bare names. I also need to search the project for references to the old names, such as build filters, suite lists or documentation that picks tests by name. FollowTest.follow is called from here but is not renamed, so it is not affected. No new assertion is needed. The check is that the renamed tests still compile, are still discovered through @Test, and pass with the same assertions, such as isBoolRead being false for a new follower row.